Reading the list property of a directory fails entirely when the directory holds even one entry that is neither a regular file nor a directory, such as a dangling symlink, a named pipe, or an entry deleted while the listing runs. One odd entry should not hide every other child. The listing should return the usable children and quietly leave the rest out.

Today, when LIST_PROP is read, the worker calls f.listFiles(). It returns EMPTY_INT when that yields nothing usable. Otherwise it calls FileBox.makeFile for each child in the parent's ontology and writes the result straight into an array of the same length. makeFile probably throws IllegalArgumentException for anything that is neither a file nor a directory. That needs a check in FileBox. If it does, one dangling link or pipe aborts the whole read. Filtering with isFile/isDirectory beforehand would not be enough, because an entry can vanish between that check and makeFile. So the better fix is to let makeFile decide, catch its IllegalArgumentException for each child, and skip that child.

Because entries can now be skipped, I keep a separate count of filled slots and trim the array to that count with Arrays.copyOf. That way no zero ids leak out as bogus children. I'll also update the comment so it says that refused entries are left out. A test should build a directory holding a regular file, a subdirectory and a dangling symlink. It should check that the list contains exactly the two valid children, with no trailing zero entries.